The SDK utility class still reaches its helpers through accessors that the rest of the SDK no longer uses. It goes through the `Companion` objects on the file-storage, logging and JWT classes, while other classes log through `SdkLog.impl`. It also relies on unclear Kotlin runtime names for its charset, string-splitting and case-insensitive comparison. The class should use the same helper accessors as its neighbours and the standard Kotlin text functions, so the code reads clearly and stays in step with the SDK. Every behaviour must stay exactly as it is today.

Today this utility class reaches file storage, logging and JWT decoding through `FileStorage.Companion`, `SdkLog.Companion` and `JwtValidator.Companion`. Those calls sit in the token-file write and delete paths, `mergeLocalErrors`, `storeTokenExpiry`, `saveSessionData` and the time and Android-ID helpers. Three helpers also call Kotlin runtime members with unclear names. `base64Encode` takes its charset from `kotlin.o0.d.a`. `buildErrorObject` cuts the error code with `kotlin.o0.k_2.I0(error, "#", null, 2, null)`. `showNetworkToast` compares the language with `kotlin.o0.k_2.w(language, "en", true)`. Nobody reading these can tell what they do without looking them up, and they fall out of step with neighbouring classes. Those classes are moving to `SdkLog.impl` and to calling `StringsKt.substringAfter`/`substringBefore` and `kotlin.text.Charsets` by their real names.

The cause is plain inconsistency: the helper singletons are reached through `impl`, but this class still names the companions. So I point each storage use at `FileStorage.impl` typed as `FileStorage.FileStorageImpl`, and each log call at `SdkLog.impl`. For the JWT decoder I keep the `JwtValidator.Companion` type but read it from the `companion` field. I still need to check that `JwtValidator` exposes that field, and that `FileStorageImpl` offers `writeTokenFile`, `getTokenFile`, `readAsset` and both `deleteFile` overloads with the same signatures as before.

I could wrap these calls in private helpers inside this class, but that adds indirection for no gain and would differ from how the sibling classes call the same singletons. Calling the accessors directly at each site keeps the class looking like its neighbours.

For the stdlib replacements I have to match the old behaviour exactly. The charset read from `kotlin.o0.d.a` is probably UTF-8, because elsewhere `kotlin.o0.d.b` maps to `Charsets.US_ASCII` and the Kotlin charsets object lists UTF-8 first. So `base64Encode` takes `kotlin.text.Charsets.UTF_8`. This matters for the Thai and other non-ASCII input the SDK handles. The `I0` call with the trailing default-mask arguments is `substringAfter` with its default missing-delimiter value. That default is the receiver itself, so I pass `error` as the third argument explicitly. Then an error string without "#" still yields the whole string as "code", not an empty one. If the string has several "#", only the part after the first is taken, as before. The `w` call with `true` is the case-insensitive `StringsKt.equals`, so "EN" or "En" still picks the English toast. Everything else stays as it is: the flag-8 Base64 call, the `TimeUnit` hour check in the server-time logic, and the JSON fallback in `mergeLocalErrors`.

The same cleanup runs through the other files. `SslWebViewClient` moves from `SdkLog.instance` to `SdkLog.impl` and to named `substringBefore`/`substringAfter`. `Pkce` and `JwtValidator` switch to named `Intrinsics`, `CollectionsKt` and `StringsKt` members. I should also search for any remaining `Companion` uses of these three classes in files I am not editing, so nothing is left on the old accessor.

Tests should fix the behaviour. `buildErrorObject("sdk.error#480002")` should give code "480002", and an input without "#" should give the input unchanged. `base64Encode` on a string with non-ASCII characters should produce URL-safe output from its UTF-8 bytes. `showNetworkToast` should choose the English message for "en" in any letter case and the Thai one otherwise. A storage round trip should show that `saveSessionData` followed by the logout path still writes, and then deletes, the token file through the storage helper.